The album preview screen still uses the old names for the shared grid adapter and for the base fragment's "first resume" flag. Other fragments, such as the new Lora list page, already use the clearer names. The preview screen should use the same names so it builds against the shared code. Its behaviour must stay the same: the album details load once, and the thumbnail grid and click handling work as they do now.

Right now AlbumPreviewFragment checks isFirstLoad in onResume and clears it before enqueueing, so a later resume never sends a second request. In the personal case it reads album, which onCreate sets. The thumbnail grid is a WelnoTiaGridAdapter built with requireActivity() and 0, and its tag is set to thumbnailClickListener. The shared base fragment's flag is named firstResume, which LoraListFragment already reads, and the grid adapter is named MultiTypeAdapter. So this fragment has to follow both names, or it drifts from, and probably stops compiling against, the common code. I don't want a local alias or a second flag kept in this class. The point is one flag in BaseFragment that every page reads.

The order inside onResume stays exactly as it is: check the flag, clear it, then branch on isPersonal. That keeps the single-request guarantee. I still need to check that firstResume starts out true in the base class for each new fragment instance. I also need to check that MultiTypeAdapter keeps the (activity, int) constructor and the public tag field, since the thumbnail click wiring depends on both. The import changes too, and any other users of the old adapter name probably need the same update. A test should show that the first resume sends exactly one album request, that a second resume sends none, and that tapping a thumbnail still reaches thumbnailClickListener.